With a picture already loaded on the blur screen, pressing choose puts the segment view into option mode and clears it, but the screen still shows the bokeh controls instead of the mask tools. Choose should open the mask-editing state fully and consistently, so that process can later return from it.

In `BlurClickListener.onClick`, the `btn_choose` branch opens the picker when `currentBitmap` is null. Otherwise it calls `spliteView.setOptionMode(true)`, then `updateButtonVisibility(false)`, and clears the view. The existing comment says this shows the bokeh controls. So the view is in option mode while the buttons still show the non-option layout. Also, the activity's own `optionMode` field is never set here. Whatever reads that flag, probably the process handler that leaves option mode, sees the wrong state.

My fix is to set `activity.optionMode = true` alongside the view call and pass `true` to `updateButtonVisibility`, so the buttons match the mode. I also want to rewrite the comment to say choose enters the mask tools and that process leaves them. I still need to check that process resets `optionMode` and restores the bokeh controls. A test should load a picture, press choose again, and assert that `optionMode` is true and the mask tools are visible. It should then press process and check that the screen returns to the bokeh controls.